On the checkout payment screen, the payment method rows probably show raw gateway codes such as "CASH" or "CardRazorPay" where shoppers should see readable names like "Cash on delivery" or "Credit / debit card". Every method should read as its customer-facing name, with no codes showing.

The payment options reach the screen as codes from the backend: "CASH", "CardRazorPay", "EVOUCHER", "ENCIRCLE" and "GIFT CARD". From the complaint, the list probably puts those strings straight into each row. The fix belongs where the rows are bound. Each known code should map to a display name held as a string resource, so it can be translated, instead of changing what the gateway sends or what the app sends back. The selected method still has to travel as its code, because only the label changes. I still need to look at how an unknown code should show, and whether "GIFT CARD" with its space matches the code exactly.

The test reuses CartCheckoutPaymentTest.paymentScreen with a signed-in journey and product "20005". It then waits until all five names are visible: "Cash on delivery", "Credit / debit card", "E-voucher", "Encircle points" and "Gift card". It also asserts that none of the raw codes appears anywhere on screen, so a row can't show both the name and the code.